The shift summary counts a completed sale made exactly at the previous handover's end time in both shifts. That double-counts order count and amounts across consecutive shifts. The new shift should start strictly after the last handover ends, so each sale belongs to exactly one shift.

The shift query takes its window start from the end of the last ocpos_payshift record. When there is no handover yet, it falls back to midnight today, and the window ends at the current time. The filter uses bizdate >= start, so a sale stamped at exactly the previous shift's end time lands in this window. The previous shift's window ended with bizdate <= its end, so that same sale was already counted there.

The fix is to make the lower bound exclusive only when a previous shift exists, keyed on lastShift.isEmpty(). When there is no previous shift, the midnight start must stay inclusive, or sales at 00:00:00 would vanish. I also need to update the Javadoc and add a short comment on the filter.

A test should put a handover ending at today 00:00:00 and a sale at 00:00:01, then check that ordercount is 1 and saleamount is 5.5. That confirms the new shift still picks up sales just after the boundary. I should also add a test with a sale at exactly the end time to pin down that it is excluded.